The FunctionT value animation misbehaves in several ways. The per-tick step is far too large, so the value jumps instead of moving smoothly over the requested duration. It also overshoots and keeps going past the target. A stop() issued before the loop thread starts can be ignored. Instances created without their own thread are registered and never removed, so they pile up. The value should advance evenly, stop at the target, and stay registered only while its thread runs.

Right now the constructor computes mStep as (target − start) / durationSec * 1000 / UPDATE_TIME_MS. That is the change per second multiplied by the number of ticks per second, when it should be divided by it. The step per tick should be (target − start) / durationSec * UPDATE_TIME_MS / 1000. increment() only adds mStep and never compares against mTargetVal, so neither the loop nor an external caller ever settles on the target. I clamp inside increment() so both paths get the same behaviour. Since mStep can be negative, the comparison has to follow its sign. A zero step falls into the "less than" branch and does nothing harmful. runLoop itself sets mMayRun = true, and the field is not volatile. A stop() called between JcThread.start and the first loop pass is therefore overwritten, and the worker thread may never see the flag change. So I initialise the field to true, make it volatile, and drop the assignment from runLoop.

Registration in _functions currently happens for every instance, but only the end of runLoop removes one. Thread-less instances therefore leak. I register only when pCreateThread is set. Anything else that iterates _functions expecting thread-less ones probably needs a look. Tests should check that, for a known duration, the step per tick is correct, and that repeated increment() calls end exactly at the target, both upward and downward. They should also check that a thread-less instance never lands in _functions and that stop() before the loop starts keeps it from running.